The message action menu in the chat builds its copy and delete actions from raw integer resource IDs, such as 2131165296 for an icon or 2131623989 for a label. Nobody reading those numbers can tell which string or drawable they point to, and they break silently whenever resources are regenerated. The copy and delete actions should refer to their label and icon resources by readable name, and keep behaving exactly as they do today.

In MessageItemLambda the remembered list holds two MessageAction entries. The copy action uses android.R.string.copy as its label and the literal 2131165296 as its icon, and runs a DispatchLambda bound to the Context. The second action is tinted with Color.ACTION_TINT and routes the message to the ChatViewModel. It uses the literals 2131623989 for its label and 2131165298 for its icon. Because these literals are baked in, they quietly point at the wrong resource, or at none, once the generated ID table shifts. I plan to map them to R.drawable.copy, R.string.action_delete and R.drawable.delete through the app's own com.valmetec.blitzai.R, which I need to import. The framework android.R.string.copy stays as it is.

I do not want a separate constants file, because the generated R class is already the canonical name for each resource. The same replacement is needed across the other composables that pass raw IDs to stringResource, X or T, so the whole app follows one convention. I still need to check that every named resource actually exists with the ID it replaces. A test should confirm that the remembered actions carry the expected label and icon IDs and that the tint is still on the second action only.